Signing in by phone goes straight to the main screen without ever fetching the single sign-on tickets. The app then has no service ticket stored, and anything that depends on it breaks after a phone login. The mail button on the phone login screen also does nothing, so a user cannot switch to email login from there. What is wanted: a successful phone login should obtain the sign-in tickets before opening the main screen, the same way email login is meant to, and tapping the mail button should open the email login screen.

Right now, when the login response comes back in LoginPhoneV2Activity, the user is saved through JBHPreferenceUtil.saveUserAccount and mUserDao.add. Then, if response.isSuccess(), it calls ActivityUtils.launchMain directly, and otherwise it calls finish(). The activity already has tgt and st fields and a startIntent() that opens main once the service ticket is stored, and there are TgtResponseListener and SsoStResponseListener listeners, but nothing starts that chain. So the ticket flow is never run, and no ST is saved after a phone login.

My fix is to replace launchMain on the success branch with a new reqSsoTgt(username, password). That method gets the JBHSSOUtils instance into sso and builds a form with the username, the MD5 of the password (as the email flow does), and the service from JBHRequestService.getFixedUrl(this, JBHSSOUtils.service). It then calls mRequestService.createSsoTgtRequest with TgtResponseListener and TgtErrorListener. Those listeners then fetch the ST and end in startIntent(), which opens main. I'm reusing the existing listener chain and the existing request service rather than firing off JBHSSOUtils' own Volley queue. That keeps everything on one queue, so the test harness can wait for it to go idle. The failure branch still calls finish() as before. Separately, I'm wiring button_mail to start LoginEmailV2Activity.

Other pieces have to match this. The email activity's reqSsoSt and reqLogin bodies are empty and loginReq only shows a progress dialog, and they need filling in. JBHSSOUtils gains an ST request that uses the stored TGT and goes through the shared queue. The test host must reset the JBHSSOUtils singleton between runs, or a stale instance holding an old context will carry over. I still need to check that TgtErrorListener leaves the user somewhere sensible if the TGT call fails, because main will no longer open on its own.

Tests should pin down two things. After a phone login, the stored ST starts with "ST-" and MainActivity is showing. For email, a wrong password shows the failure toast, and the right one reaches main with the right token, an ST, and the account type recorded as "1".